The duplicates callback class does not line up with the Kotlin runtime and coroutines library the app actually runs on. It refers to its own unit value, function interfaces, lambda base class, context element and interceptor types, and a scheduler type, instead of the standard ones. As a result it does not fit with the rest of the code that launches coroutines and folds coroutine contexts. It should use the standard Kotlin and kotlinx.coroutines types throughout, with its behaviour unchanged. The neighbouring callback classes are being brought in line the same way.

Today the class extends a `Lambda` from a `lambdas` package and implements a `Function2` from a `functions` package. It returns a `core.Unit`, and its context-folding code is written against `coroutines.ContextElement`, `coroutines.CoroutineContext`, `coroutines.EmptyContext`, `coroutines.Interceptor` and `interception.InterceptorKey`. The progress-launching cases keep the default dispatcher in a local typed as `scheduler.Scheduler`. None of these are the Kotlin stdlib or kotlinx.coroutines types. The coroutine launches, the context folding and the callbacks therefore cannot meet the library's own `CoroutineContext`, `Function2` or `CoroutineDispatcher` without mismatches. The other callback classes in this group have the same problem and get the same treatment, moving to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `CoroutineDispatcher`.

My approach is to switch the type references rather than add adapters between the two sets of types. `ContextElement` becomes `CoroutineContext.Element`, and `EmptyContext.INSTANCE` becomes `EmptyCoroutineContext.INSTANCE`. `InterceptorKey.INSTANCE` becomes the `ContinuationInterceptor.Key` companion, the `Interceptor` cast becomes a `ContinuationInterceptor` cast, and the `Scheduler` locals become `CoroutineDispatcher`. A wrapping layer would keep two parallel type sets alive and add conversions on a path that runs for every context `plus`. A direct switch removes the mismatch and keeps the control flow identical.

The logic in `foldContext` has to stay exactly the same, and it is worth reading closely. The parameter names are swapped relative to their roles: `acc` is the element being added and `plus` is the context built so far. The method removes any element with the same key. If what remains is identical to the empty context, it returns the element alone. That check is a reference comparison, so it depends on `EmptyCoroutineContext.INSTANCE` being the single empty instance, which it should be. Otherwise it looks up the interceptor by key, and if there is none it builds a `CombinedContext(element, minusKey)`. When an interceptor is present it is pulled out and placed on the outer level.

`CombinedContext` still comes from the `coroutines` package. I need to check that its constructor and its role as a `CoroutineContext` accept the standard element and context types; otherwise that class has to move as well. The same goes for `CoroutineDispatchers.DEFAULT`, which must now be typed as a `CoroutineDispatcher`, and for `Intrinsics.checkParameter` and `Coroutines.launch`, which probably need to agree with the new types.

In `invoke`, cases 17 and 18 both route through `foldContext`, and several cases cast `p2` only to discard it. Case 19 returns the boolean unchanged, case 20 returns `p1`, case 21 verifies `p1` and returns null, and the default returns the `ContextState`. Those casts now target `CoroutineContext.Element`, so a non-element `p2` still throws a `ClassCastException`, just against the new type. The string-join case keeps its behaviour: an empty accumulator yields the element's text alone, otherwise the result is joined with ", ". The progress cases still pass `maxProgress` before `progress` to the coroutines and launch on the main dispatcher with the same flag value of 3. The dispatcher local is unused apart from the read, so only its declared type matters.

Tests should pin down the fold behaviour:
- Adding an element whose key already exists replaces it rather than duplicating it.
- Folding into a context that leaves nothing else returns the element itself.
- With an interceptor present, it ends up at the outer level of the resulting `CombinedContext`.
- Without an interceptor, the result is a plain combined context.
- Folding "a" then "b" through the string case gives "a, b".
- The flag case returns its input unchanged.
- A non-element `p2` makes those cases throw.